The OPDS viewer still looks up catalog profiles and their store settings through the old catalog model and the application's old services container. The home screen and the OPDS home screen already read catalogs from the library manager's OPDS service and the consolidated OPDS model. As long as the viewer stays on the old path, it is out of step with the rest of the app and it breaks as those old types go away.

The viewer should resolve the profile for the opened catalog id, and that profile's store settings, from the same source the home screens use. Its behaviour must stay the same.

Today `run()` takes `historyStore` and `panelSettings` from `application.services`. It then builds the `OpdsClientApi`, the download and buy listeners, and the gallery controller. Next it locks `profileStore` and walks `profileStore.dao.getAll()`, keeping the first `OpdsProfile` whose `id.intValue()` equals `catalogId`. If nothing matches, the profile stays null. When a profile exists and has a `settingsId`, `infoHolder` becomes `panelSettings.getById(settingsId)`. Otherwise `infoHolder` keeps whatever it already held. Every one of these types and accessors belongs to the model the other screens have moved off.

I'll move the viewer to the consolidated types in `app.opds.model`. The profile becomes a `DocumentReader`, and the store is the `OpdsProfileStore` that `HomeActivity` and `OpdsHomeActivity` now reach through `libraryManager.opdsService`. `historyStore` is wired to `application.libraryManager.opdsService` and `panelSettings` to `libraryManager.storeCache`. The store exposes `getAll()` directly, so the lookup no longer goes through `dao`. On the profile, the settings link is `storeId`, which I resolve with `getStore`.

I could wrap `DocumentReader` in an adapter that looks like the old `OpdsProfile`, but that keeps two models alive, which is exactly what this work removes. I could also replace the scan with a lookup-by-id call on the store. I'd rather keep the explicit loop under the `profileStore` lock, so the first-match rule, the null fallback and the locking stay exactly as they are.

This reaches beyond the file. The field types on `OpdsViewerActivity` (`historyStore`, `panelSettings`, `opdsProfile`, `infoHolder`) and the type of whatever `profileStore` refers to probably need updating to match, and I still need to check those. The same goes for any other readers of `opdsProfile.settingsId`.

A test should pin down four cases:
- A catalog id that matches a stored profile yields that profile, and `infoHolder` is resolved from the store cache by its `storeId`.
- A catalog id with no match leaves `opdsProfile` null and `infoHolder` untouched.
- A matching profile with a null `storeId` also leaves `infoHolder` untouched.
- When two profiles share an id, the first one returned by `getAll()` wins.